The create-PIN screen callbacks and many other UI classes (payment rows, search items, switch listeners) still run their null checks and equality comparisons through `runtime.RuntimeHelpers`. The project already has a shared helper class in the `app.banks.sync` package for the same job. Having two helpers for one concern is confusing and lets their behaviour drift apart. All these call sites should use that one helper. Nothing visible should change: the same checks, messages and branches, including the PIN-match flow and the subtitle and highlight rules.

`CreatePinCallback` is one `Function1` that branches on `kind`. Cases 0 to 3 and the default branch first assert that their argument is non-null by calling `RuntimeHelpers.checkParameterNotNull("it", ...)`. Cases 1 and 2 also call `checkExpressionNotNull` on the binding views `tvPinSubtitle` and `pinView`. Case 4 compares the stored first PIN with the newly entered one using `RuntimeHelpers.areEqual`. That comparison decides whether the view model launches `CreatePinResultHandler` on its scope. The other classes that change alongside this one (`PaymentRequisiteBinder`, `SearchResultMatcher`, `CheckChangeListener`, `SearchItemViewCreator`, `PaymentDelegateFactory`, `PaymentTypeMatcher`) use the same helper in the same way. `PaymentRequisiteBinder` also uses its `checkNotNull` and `resolveColorAttr`.

The problem is that the code has two homes for these helpers. I want every caller on `Intrinsics` in `app.banks.sync`. The simplest approach is to swap the import and the qualifier and keep the method names and argument order exactly as they are. Arguments stay name first, then value. I still need to confirm that `Intrinsics` exposes every member these files use, with matching signatures: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `resolveColorAttr`. If it has, say, a value-first parameter order, a plain rename would compile in some places and silently swap the message text in others, or fail to compile.

I could instead turn `RuntimeHelpers` into a thin forwarder to `Intrinsics` and leave the call sites alone. That keeps both names alive, which is the confusion I am trying to remove. I also considered replacing the checks with plain `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message, and other code or tests may rely on them. A direct move to the one shared class keeps the behaviour and leaves a single place to maintain.

The edge cases sit in the semantics, not the call shape. `areEqual` has to treat null the same way: in case 4, `firstPin` is null until the first entry is stored, and equality against null must stay false without throwing. The not-null checks have to throw at the same point, with the parameter or expression name in the message. Examples are `"it"`, `"$noName_1"`, `"$onCheckStateChange"` and `"tvPinSubtitle"`. `CheckChangeListener` checks its callback on every event, and that timing should not move. `resolveColorAttr` must resolve `colorSecondary` and `colorOnSurface` just as before.

Other files use `RuntimeHelpers` too, beyond the ones I have listed, and they all need the same switch. Once none are left, `RuntimeHelpers` can probably be deleted. First I need to search the whole project, including any non-UI modules, to make sure nothing still imports it. I should also check that module dependencies let these packages see `app.banks.sync`.

For tests, I want to pin down the following:
- Each `CreatePinCallback` branch throws a null-pointer style exception naming `"it"` when given null.
- Case 4 stores the first PIN and emits both error and filled events on the first entry.
- Case 4 launches the result handler only when the second entry equals the first.
- The default branch shows the right custom button only for non-empty text.

On the payment side, a test should confirm that an empty `StringResource` subtitle gets the opposite visibility state from a filled one, and that highlighting picks the secondary colour attribute.